Several test classes each look up the latest dialog and pull the text out of its android.R.id.message view themselves, which repeats the same cast-and-lookup code. Reading the current dialog's message should be one shared test helper, so the tests stay short and consistent.

Right now UpdateTest.downloadDialog casts ShadowDialog.getLatestDialog() to AlertDialog, finds android.R.id.message, casts it to TextView and reads its text. It then checks that the text mentions "1.0 beta 4?" and "2.1 MB". DrawerTest does the same TextView lookup after pressing the positive button. StartTest already holds shared static helpers such as press, so a static method there that returns the latest dialog's message text fits. Both tests can call it, and each can drop its TextView import.

In downloadDialog I still need the AlertDialog for callers, so I fetch ShadowDialog.getLatestDialog() again after the assertion. Nothing opens a dialog in between, so it is the same dialog. The helper keeps the old behaviour: it throws if there is no dialog or no message view, the same as the inline code did. No new test is needed. The existing update and drawer assertions should pass unchanged, and that confirms the refactor.